Three problems in the news screens have no tests that would catch them. Opening a news detail should leave a wnl_uuid cookie for the news host, but the cookie string is written in an order that probably gives it the wrong name. A news list loads its rows on a background thread and changes the list's data before the UI thread tells the ListView, which ListView does not allow. In "my categories", two quick unsubscribes can remove the wrong rows, and tapping a row whose stored id no longer matches a category may crash. I want tests that fail on each of these and pass once they are fixed.

Today NewsDetail builds its cookie as "domain=t.news.example; path=/; wnl_uuid=…". The first name=value pair is probably what CookieManager takes as the cookie, so the host ends up with a cookie named "domain" and no wnl_uuid. The news detail test already checks the loaded URL. Right after that I will assert that CookieManager's cookie for "t.news.example" starts with "wnl_uuid=", which fails unless the uuid pair comes first. The fix puts it first and keeps domain and path after it.

NewsList adds content_list to dataList in the background method and only then calls refreshList on the UI thread. Between those two steps the adapter's count differs from the count the ListView last saw. To catch that gap I will swap BackgroundExecutor for one that only collects the tasks, start the list for category 12, and put the default executor back in a finally. Then I run the collected load myself and assert that the list's count still equals its adapter's count before any UI-thread work runs. After Screens.idle(0) the adapter should hold more than one row. Moving the addAll into refreshList keeps the data change on the UI thread, just before notifyDataSetChanged.

In SubscriberList, deleteListItemDelay gets a position captured at click time and removes it 3000 ms later. If two rows are clicked a second apart, the first removal shifts everything up, so the second removes the row below the one tapped. Passing the Category and removing it by identity avoids that, and the generated SubscriberList_ override must change its signature to match. The new test stores ids 21, 22, 31 and 99. It taps row 0, waits 1000 ms, taps row 1, then waits 3000 ms, and expects only "[互联网]" to be left. That result depends on what launchWithCategories loads, which I should confirm.

Id 99 matches no category, so its row probably holds a null entry. With that in mind, openNews returns early when dataList gives back null. The test clicks that row at position 1 and asserts that no activity was started. That covers both the wrong-row removal and the unknown-id row in one test.